Three test classes each carry their own private copy of the "run one background sync" routine: fire the sync alarm, start the synchronisation service the receiver asks for, and wait for its end-of-pass broadcast. The copies have already drifted apart. The training tests pick the last started service, the sync tests pick the next one, and only some copies check that the pass actually finished. One shared way to drive a sync is wanted, so every test exercises the same path Android takes and a failed pass is reported where it happens.

Right now the training test class has a private `sincroniza()`. It fetches the AlarmManager, fires the next scheduled alarm through its shadow, and idles the launcher. It then uses `ultimoServico()` to drain the started-service queue and keep the last intent, clears broadcast intents, and builds and starts `SyncronizeService` with that intent. Finally it asserts inside the helper that `launcher.until` sees a broadcast with `SyncronizeService.BROADCAST_ACTION`, stepping the main looper by a millisecond on each poll. The social and sync test classes each have their own `sync()` doing roughly the same. The sync test's copy takes only the first started service instead of the last, so the copies differ quietly.

The cause is duplication. Every test needs the same alarm, then receiver, then service sequence, and the shared launcher helper is the natural home for it because it already owns the app, `idle()` and `until()`. I'll give the launcher a `sync()` that runs that sequence and drains the started services, keeping the last one as the training helper does. Any services queued before the alarm, such as those started at login, are then skipped. It returns the result of the wait instead of asserting. That keeps the launcher free of JUnit assertions like its other helpers, and callers write `assertTrue(launcher.sync())`, so a timeout fails on the calling line.

In this class both call sites change: the one after rating the workout, before reading the last `dayRuns` record, and the one before waiting for the history list to reach three entries. The helper goes away, and so do the imports only it used, `AlarmManager` and `SyncronizeService`. `ultimoServico()` stays. It probably still has other callers, and I should check before touching it. The same goes for the Robolectric, Looper and Duration imports, which look like they have other users in this class.

No behaviour under test changes. The existing assertions on what reaches the server and on the list count should pass unchanged, and that is what confirms the shared helper runs the same sync pass.